Two unrelated helper objects share the name `Log2`. One, in `app.util`, resolves and creates app storage directories. The other, in `compat`, checks the device API level. Neither name says what the object does, and the clash makes imports easy to mix up. Each should get a name that matches its purpose.

Right now `saveSoundCoroutine` builds its temp mp3 path from `Log2.getDir(context, "Sound")`. `EditRepository` does the same with `Log2.getDir(application, "Photo")`. Both import `app.util.Log2`. A separate `compat.Log2` provides `isApiAtLeast`, which `ToastUtils`, `FavoriteBinding` and `BindingFragment` use. Nothing about either object involves logging, so anyone reading a call site has to check which `Log2` was imported. I am renaming the directory helper to `AppDirs` and the version helper to `ApiLevel`. I am not merging them, because they do unrelated jobs.

This is a pure rename. `getDir` keeps its signature and its `@JvmStatic`, so Java callers still compile. In this file, the only edits are the import and the `getDir` call. Every other `Log2` reference, in Kotlin and Java, has to move with it, including the Java import in `FavoriteBinding`. I still need to search the project for any remaining uses. Behaviour doesn't change. A build, plus a test that `getDir` returns an existing directory, should be enough.